Local Intent variables across the activities and adapters have misleading or clashing names. In the tab fragment, the intent that opens the line search is called SearchGoodIntent, and the web-hotspot intent is named after the WebAccessActivity class itself. Names like SelectArea1 or SearchCarResult have the same problems elsewhere. The code should read clearly, with each intent named for what it launches, and navigation should behave exactly as it does now.

In TabFragment_1, the click handler that starts SearchLineActivity stores its intent in SearchGoodIntent. That name is probably left over from the goods search handler and points a reader at the wrong screen. The hotspot handler declares a local Intent named WebAccessActivity. That local shares the class name, and the code writes com.obledor.webaccess.WebAccessActivity.class in full. Other files have the same pattern: SelectArea1, SearchLineResult1, SearchCarDetail1, and locals named exactly like the target class, such as SelectArea and SearchCarResult. I am renaming each of these to the target name plus an "Intent" suffix, which gives one convention everywhere.

This is a rename only. The target classes, the "title" and "url" extras, the request codes 0 and 1, and the extra keys all stay the same. Once the shadowing local is gone, I can write WebAccessActivity.class directly. This file then needs an import for com.obledor.webaccess.WebAccessActivity, unless it is already in the same package, which I still have to check. A test only needs to confirm that each click still launches the same class with the same extras.